The config-memory part selection dialog still reads and sets its chooser through the chooser's old selection accessors, while the chooser component's selection API is being renamed across the project. The dialog should follow the current chooser API so it builds and keeps its selection behaviour.

Today getSelectedConfigMem reads chooser.getSelectedItem() and returns the object only if it is a CfgMemPart, otherwise null. selectConfigMem and the device-change path both push a part in with chooser.setSelectedItem. The chooser component's selection API is being renamed. PartSelectionListener's propertyChange moves to chooser.getSelection(), and ManufacturerChooser's getChoices becomes getItems. So this dialog has to use getSelection() for reading and selectItem(...) for selecting a part, or it stops matching the chooser. I keep the instanceof CfgMemPart guard and the null checks in selectConfigMem as they are, because getSelection may still return a non-part or null.

In the device-change branch, when the stored part is not compatible with the new device, the code clears selectedConfigMem and calls chooser.setSelectedItem(null). I leave that call alone here, but I still need to check that the chooser keeps a way to clear its selection under that name. A test should select a compatible part, read it back as the same CfgMemPart, and confirm that a non-part selection yields null.